The Catalog tab shows only a flat grid of every title in the catalog. A reader has no way to narrow it down. We want the local store's hub to work as a real catalog. It should show filter buttons for the kinds of titles, for free titles and for countries. It should show a Recommended row with "See all" and one row per category. Tapping a filter should open a list of exactly the titles that filter selects. The system Back key should then return to the hub instead of leaving the tab or the app. Without this, browsing a large catalog is impractical.

Today the explorer configuration of the hub is a single all-titles grid sorted by title, and the explorer flag is off. The Catalog test reflects that. It reaches into `hub(start).viewModel.getHubState()` and checks that one `PublicationsSection` holds every catalog cid. It then presses the Edit button and checks that a `PublicationsListFragment` opens with a Favorites `NewspaperFilter` and the "my publications" title. Nothing there proves what a reader actually sees, and nothing covers Back.

The wanted hub needs several pieces. I turn `oemExplorer` on. I make `oem_explorer` a list of sections: common filter buttons without a title, Recommended sorted by order, Categories with a rate-sorted sub-config, and the all-titles grid last. The filter list's `PublicationsListView` should draw cover cells through `CatalogPageView` with titles shown, plus dates when there are issues. I could keep `HubCallbacks` and its forwarded listener, but a cover's tap should be its own, so the view no longer pushes the listener into the adapter.

Back is the real bug. The Catalog tab holds its own `RouterFragment` inside the main router. Main probably hands the system Back to the activity whenever its own router holds one screen, so a list opened inside the store is never popped. I'd rather not teach Main about nested routers. Instead, a router whose parent is a `RouterFragment` registers an `OnBackPressedCallback` with the activity's dispatcher, tied to its own lifecycle. In `notifyFragmentListeners` it enables that callback only while its child back stack holds more than one entry. On the hub itself the callback stays disabled, so Back still falls through to the outer handling.

I'll rewrite the test to drive the UI by visible text rather than view-model state, because the whole point is what appears on screen. It taps `tab_local_store` after checking it is shown. It waits until the inner fragment is a `PublicationsHubFragment` whose views contain "United States". The recycler lays out only the rows on screen, so I scroll `publications_sections` by half its height repeatedly. On each step I collect texts until "Business" and "News" have both appeared, then scroll back to the top. After that I assert that Newspapers, Free titles, United States, Recommended, See all, Business and News were all seen. Tapping walks up from the matching `TextView` to the first clickable ancestor. The lookup skips views that are not visible.

Next, the test taps "Newspapers" and checks that every server publication's name appears in the list. It presses Back and expects the hub to be shown again. It taps "United States" and compares the cids of the cover cells with the server's publications whose country is "us". Finally it presses Back once more. The cids come from the adapter's current list at each laid-out child's position. That means only drawn cells count, which is fine for a small test catalog but would miss titles off screen. The equality check also depends on order, so the list's sort has to match the server data's order; I should confirm that holds for the fixture. The `inner` helper returns null when the top of the main router is not a router, so the waits keep waiting instead of throwing a cast error.

Turning the explorer flag on also changes how the Home test reaches its hub. It should tap `tab_home`, then wait until the top is a `LocalStoreHubFragment` whose top is a `PublicationsHubFragment`, before reading that hub's state. Its doc line should call it the Home tab in the hub's home variant.